After the receive summary document screen is recreated (for example on rotation or when the process is restored), the document no longer appears. It looks as if nothing was loaded. The screen should reload and render the document on recreation, just as it does on a fresh start, so users don't lose what they were viewing.

Right now onCreate calls initial() only when savedInstanceState is null. On recreation it relies on onRestoreInstanceState to bring back mCmdGrp3 and mNewCfmTyp. Those fields come back, but restoring them does not redraw anything. Rendering probably happens inside initial() or the code it calls, and that code is skipped. So the state survives while the views stay empty. I could add a separate render path that runs after onRestoreInstanceState. But initial() already does the load and render, so the simpler fix is to call it unconditionally. I also need to update the comments in onCreate and onRestoreInstanceState, because they currently say initial() is skipped.

One ordering issue: onRestoreInstanceState runs after onCreate. That means initial() runs before the restored fields are set, and onRestoreInstanceState then overwrites mCmdGrp3 and mNewCfmTyp. I still need to check that initial() does not depend on those restored values, and that overwriting them afterwards does not leave the screen inconsistent. It is also worth checking whether initial() can fire a duplicate API call or dialog on recreation. A test should rotate the screen and confirm the document is rendered again.